When an incoming call's screen is rotated and comes back, the answer screen should still be there, laid out properly and usable for answering. Today nothing checks this. A rotation that drops or breaks the answer screen would leave a ringing call with nothing to answer it from.

The answering-style tests currently take the screen from TestTelecom.startedScreen() straight after the call is added. They check that the IncomingCallFragment sits under MainCallActivity.TAG_ANSWER, that it lies clear of the caller card, and that its slider shows. That covers only the first launch. A configuration change recreates the activity, and the fragment has to be restored or re-added under the same tag. If that goes wrong, the layout checks would never notice.

I'll take the controller from TestTelecom.startedController() and call recreate() before get(). That way the existing assertions on fragment presence, position and slider run against the recreated activity. Since those assertions only get stronger, keeping the first-launch path separate probably adds little here. In the incoming-call screen tests I'll also add an explicit landscape recreate that then slides to answer and expects answerCall among the requests. The fragment tag lookup has to keep working after restore, and probably shouldn't leave a duplicate fragment behind.